BannerAdapter3 and the other ad network controllers each get the mediation SDK value through a different helper in the `unnamed` package: AdPlacementResolver, AdParamsResolver, MediatorSdkResolver and others. They should all read it the same way, directly from the ad params' mediator extra data. That keeps the value consistent and removes the scattered indirection.

Right now BannerAdapter3 builds its ad config with AdPlacementResolver.resolvePlacement(adNetworkParams) in the mediation SDK slot. Its neighbours do the same job through other helpers, such as AdParamsResolver.resolve, AdParamsHelper.resolveAdData, AdNetworkDataFactory.create, getMediationSdk, AdSizeResolver.resolve and BigoParamsHelper.resolveParams. Several of those names don't say they return a mediation SDK at all, so it is unclear what each one does. The adapters already read adUnitId straight from adNetworkParams.mediatorExtraData, so reading mediationSdk from the same place is the consistent choice. I'd rather do that than pick one helper and route everyone through it.

In BannerAdapter3 I replace the resolver call with adNetworkParams.mediatorExtraData.mediationSdk and drop the import. The same goes for the other adapters. The Prebid rewarded VAST controller uses the value twice, once in the config and once in PlayerParams, and both need switching. Afterward the `unnamed` helpers may be unused, which still needs a check. Whatever they computed beyond simple field access is lost, so each one should be checked. A test should pin that the config's mediation SDK equals mediatorExtraData.mediationSdk.